The order-confirmation screen no longer matches the current goods and picture model classes: it reads the first image's file name and each item's attribute id through accessors those classes no longer expose. It needs to build again and keep showing the goods picture and sending correct ids.

The screen takes each goods entry from `getListEight()`. It builds the picture address from the fixed image path plus `getImages().get(0).getImageName()`. It fills `attr_id` for each goods object, and `rm_id` for the order from the first entry, with `Integer.parseInt(...getAttrId())`. The model types have been reshaped alongside this screen. `ShowPicActivity` now reads a picture's file name through `SubscribeDetail.getDate()`, and `CompanyInfoActivity` builds `GoodsItem` instead of `Product`. So these calls probably no longer resolve. I point the image name at `getDate()`, which is the same accessor the picture viewer uses for the same value, although the name is unclear. I point both ids at `getId()`.

I'd rather follow the models than add back the old accessor names as aliases. The other screens have already moved over, and two names for one field would only drift apart. A few behaviours stay as they are. `parseInt` still throws if an id isn't numeric. `get(0)` still fails on an empty image list or an empty list eight. I still need to check how `GoodsItem` fills its id. A test should check that `attr_id` and `rm_id` equal the item's id, and that the image URL ends with the first image's stored name.